In DateCriteriaPanel.getEpochSeconds, the combined date-and-time string is held in a variable named stringBuf, even though it is a String and the StringBuffer is a separate variable. That name misleads anyone reading the parsing and error-logging code. It should be renamed to something that says what it holds, with no change in behaviour.

Right now getEpochSeconds builds the text in a StringBuffer called dateText. It appends the date field's display text, a space, and the time field's display text, then stores the toString result in a local named stringBuf. That local goes to fmt.parse, and on a ParseException it is put into the logged error message. Because there is also a real StringBuffer next to it, the name stringBuf reads as if it were the buffer. I am renaming it to dateTimeText so it is clear this is the combined date-time string.

The local is used in three places: the declaration, the parse call and the error string. The rename is purely cosmetic. Parsing, the SimpleTimeZone setup and the return of 0L on failure all stay the same. A test only needs to confirm that the parsed seconds and the logged message text are unchanged.